When goods are packed by batch, the submitted detail lines carry the detail id of the merged row rather than the id of the original order line they were split from. This mismatches the serial and normal paths and can attribute packed quantities to the wrong line. Batch submissions should reference the original line's id.

In the batch branch, when a matching batch exists, I build a new GoodsPackageSubmitEntity.Detail and fill it through setPropertyValue from the merged orderDetail. That helper copies the detail id from the merged row too. Its doc comment says the serial and normal paths then overwrite that id with the original line's id, but the batch path never does. So each batch detail keeps the merged row's id, even though its encaseqty is worked out against originDetail.getUnencaseqty(). That means the quantity is split per original line while the id points at the merged one.

The fix that fits the existing pattern is to set goods' detail id from originDetail.getDetailid() right after setPropertyValue, as the other paths do. Changing setPropertyValue itself would not work, since the only order row it receives is the merged one. I'll update its comment to list the batch path. A test should pack a batch that spans several original lines and check that each submitted detail carries its own original detail id along with the right quantity.